The loading wait in OrderExpressMessageActivityTest casts the refresh view using its fully qualified androidx class name inline, which is noisy and inconsistent with how the file uses its other androidx types. It should read cleanly through an ordinary import, with the test behaving exactly as before.

In awaitLoaded, the test waits until the view found by R.id.srl is no longer refreshing. It casts that view to androidx.swiperefreshlayout.widget.SwipeRefreshLayout by writing out the whole package name inside the lambda. The file already imports androidx types such as Toolbar and RecyclerView at the top, so this one inline qualification stands out and makes the line hard to read.

I plan to add a normal import for SwipeRefreshLayout beside the other androidx.* imports and use the short name in the cast. Nothing else in the file needs to change for this. Behaviour stays the same: the same class, the same view id, and the same isRefreshing condition passed to await. A wildcard import would also shorten the line, but the file uses explicit imports, so I'll match that. I need to check that no other imported class is also named SwipeRefreshLayout, which would clash. No new test is needed. The existing tests that call awaitLoaded should still compile and pass.